The volume-key debug gesture in the base game activity is hard to read. The fields that count quick presses are named uc and dc, and uc actually counts volume-down presses while dc counts volume-up. The field comment has to warn readers about this, and the inverted names make the logic easy to misread or break. Give these counters and their timestamps names that say which key they track. The gesture must keep working exactly as it does now.

Right now the key handler keeps two counters with timestamps: uc and uc_time for KEYCODE_VOLUME_DOWN, and dc and dc_time for KEYCODE_VOLUME_UP. A press less than 1000 ms after the previous press of the same key increments that key's counter. Otherwise the counter resets to 1. When both counters are at least 5, both drop to 0 and openDebugMode() runs, which toggles AdDebugTool. The only trouble is naming. The field comment has to admit that uc means down and dc means up, which is a trap for anyone editing this.

I'm renaming the fields to volumeDownCount, volumeDownTime, volumeUpCount and volumeUpTime, and rewriting the field comment so it describes the counters instead of warning about their names. One alternative is to swap the existing short names so they match some convention, but that still leaves cryptic two-letter fields. Key-named fields make the mapping obvious. I'm keeping the behaviour exactly the same: the same key checks, the strict less-than-1000 ms window, the reset to 1, the at-least-5 threshold and the clearing to 0. I'm not reformatting the uneven spacing around those expressions, so the change stays a pure rename.

The fields are private, so nothing outside this class should refer to them. A quick search for uc or dc elsewhere is still worth doing. A test, if added, should check that five quick presses of each key toggle the tool once, and that a gap of 1000 ms or more restarts a counter at 1.